The main screen's tab switching and event subscription call methods with single-letter names, such as transaction.c(...) and EventBus.getDefault().b(this). These names are unclear and do not match the public FragmentTransaction or EventBus methods. The activity probably does not build against those libraries, and nobody can tell what each call is meant to do. The calls should use the real API, so that tabs show and hide properly and the activity subscribes and unsubscribes cleanly.

In switchFragment, the activity hides the current fragment. It then shows the target if the target is already added, or adds it to contentContainer with its tag. It moves the user-visible hints across and commits. The first-tab setup puts the first fragment into R.id.content and commits. onCreate and onDestroy register and unregister with the default EventBus. Every one of these steps except the hint handoff goes through an unclear one-letter method. From the arguments and the surrounding logic, I read them as hide, show, add, commitAllowingStateLoss, replace, commit, register and unregister. I will replace each with the public method, keep the control flow as it is, and not restructure anything.

The two commits need care. switchFragment can run from click handlers or event callbacks, possibly after state is saved, so I use commitAllowingStateLoss there. The initial replace runs inside onCreate, where a plain commit is fine. Registering before super.onCreate and unregistering before super.onDestroy keeps the subscription balanced. The same cleanup has to happen where events are posted: EventBusUtils and UserManager should call EventBus.getDefault().post. Any other unclear calls elsewhere in the project still need a check. A test should confirm that a tab fragment is added only once and then hidden or shown. It should also check that only the selected fragment has the visible hint, and that posting EventBusMsgBean types 100, 101 and 102 reaches a registered activity but not one that has been destroyed.